The factory's get() wraps the result of NonNull.checkNotNull in an explicit cast to EntityStore that does nothing useful. The same redundant casts on checkNotNull results appear across many factories and injectors. They add noise to the code and should go, with no change in behaviour.

Right now get() pulls an EventBus2 and a ClientEventLogger from the providers. It builds an EntityStore with a new ConcurrentHashMap, HashMap and ArrayList, passes it through NonNull.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to EntityStore. The method's declared return type is Object, so the cast adds nothing. It is probably also redundant if checkNotNull is generic and returns its argument's type. I still need to confirm that NonNull.checkNotNull has that generic signature and not an Object-returning one. Dropping the cast compiles either way here, because any reference converts to Object.

I'm leaving the provider casts on this.identityProvider.get() alone. Those are needed because get() returns Object. The other checkNotNull casts across the codebase need the same cleanup. Some of them assign to typed fields or constructor parameters, and there the generic return really matters. Where a value comes back with a wider static type, the cast stays, for example the StoredStateLoader argument in ThumbnailConfig2. A test should pin down that get() still returns a non-null EntityStore built from the provided dependencies.